Call sites of the shared permission request helper and the permission-denied dialog pass their callbacks and arguments under names that differ from screen to screen. Every call should use one consistent set of parameter names, so the code compiles against the unified helper signatures and stays readable.

In ProfileEditFragment, the camera option calls requestPermission with onPermissionGranted and onFailure. The failure callback opens PermissionDeniedDialogFragment.show with a message resource and childFragmentManager = childFragmentManager. Other screens name the same things differently. ProfileEditActivity uses onGranted, and ProfileFragment uses onPermanentlyDenied. The dialog's fragment manager is passed as manager or fm. Named arguments break as soon as the helpers settle on one signature.

The naming to align on is onPermitted for success, onDeniedForever for the denied-forever path, and fragmentManager for the dialog. I rename to these rather than add overloads or aliases, because aliases would keep the drift alive. This fragment's failure path was the denial case, so it maps to onDeniedForever and not onDenied. That should be checked against the helper's semantics. Other callers, such as the text-change observers and VerificationDialogFragment, need the same sweep. Compilation is the main test, plus checking that the camera denial still shows the dialog.